The timestamp that RequestKit stamps onto outgoing requests shifts with the JVM's default time zone. On a machine set to something like Asia/Shanghai, requests carry a time hours off real epoch milliseconds. The stamp should be true epoch millis whatever the host zone is.

Right now getUTCTimestamp returns System.currentTimeMillis() minus TimeZone.getDefault().getRawOffset(). That rests on a misunderstanding. currentTimeMillis is already milliseconds since the epoch in UTC, so subtracting the raw offset doesn't convert anything to UTC. It skews the value by the zone offset: eight hours early for Shanghai, and zero only when the host zone's raw offset is zero. createRequest probably uses this to set the request's timestamp, so a receiver that checks freshness or rebuilds a signature would see a wrong time. The fix is to return currentTimeMillis directly and drop the TimeZone import, which nothing else needs. I keep the method and its name so callers don't change.

The test should pin the default zone to one with a nonzero offset, such as Asia/Shanghai. It then asserts that the stamp from createRequest lies between currentTimeMillis readings taken before and after the call, and restores the previous default in a finally block so other tests aren't affected.